In the accounts list, scrolling sometimes shows values from the wrong account. When a recycled row's account lacks a number, name, authorised number, main balance or special balance, the previous account's value stays visible. Empty fields should show blank.

In getView, AccountsDataListAdapter reuses a ViewHolder from convertView when one is available. It then sets each TextView only if the matching field on accountsData is non-null and non-empty. The existing comment admits that otherwise the TextView keeps its current text. On a recycled row, that text belongs to whatever row it showed before. So an account with a missing field displays another account's data. I only see the accountNumber/getAno check in full; the other four fields probably follow the same pattern.

I could add an else branch to each condition, but resetting all five fields (accountNumber, accountName, accountAuthorisedNumber, accountMainBalance, accountSpecialBalance) to "" before the conditional sets is shorter. It also makes it harder to miss a field. The rows that have values still get them through the existing checks. I'll rewrite the comment to match. A test should bind a fully populated item, then reuse that view for an item with null or empty fields, and assert the fields are blank.